When a user taps a notice in the photo message popup and the notice opens an online activity or one of the other linked screens (relation values "6" through "9"), the new screen starts but the popup stays open behind it. Coming back shows the stale popup again. These jumps should close the popup the same way the relation "1", "2" and "4" jumps already do, in both popup classes.

In the click handler, each relation branch builds an Intent, fills a bundle with the id taken from noticeTotal.relationValue, and calls activity.startActivity. The old comment already says it: relations "1", "2" and "4" call dismiss() after starting their screen, and "6" to "9" do not. That gap is why the popup lingers. The clean fix is to call dismiss() right after startActivity in each of those four branches. That matches the existing pattern, and the popup stays the thing that owns its own dismissal. Dismissing from the target activity, or inside some shared helper, would be more reach than this needs. The else branches, where relationValue is empty and a SmartToast "跳转ID为空！" is shown, stay as they are, so the popup remains open when there is nothing to jump to. The comment that describes the old inconsistency goes away.

PhotoPopup has the same four branches without dismiss(), so it gets the same edit. A test should check both things in both popups. After tapping a relation from "6" to "9" with a non-empty value, the target activity starts and the popup is no longer showing. With an empty value, only the toast appears and the popup stays visible.